Work started by one Robolectric test in JourneySeatsTest, such as requests to the local backend or background callbacks, can still be running when the next test begins. This can make later tests flaky or depend on test order. Each test's work should finish before the next test runs.

JourneySeatsTest uses LocalBackend and waits for specific results, for example until viewModel.getValidatePassengerDrafts() has a value. Once that value is there and checked to be FALSE, the test ends. Any requests or callbacks still in flight probably carry over into the next test in the same runner. The class has a @BeforeClass setup but nothing that runs after each test, so nothing drains that leftover work.

I'll add an @After method, letTheWorkEnd, that calls LocalBackend.settle(), and import org.junit.After. Putting it in @After instead of at the end of each test method means it runs even when an assertion fails, and later tests in the class get it automatically. I'm making the same addition in the other LocalBackend test classes so they behave alike. What settle() does exactly, and whether it can block or throw, still needs a look, which is why the method declares throws Exception. A useful check is that the tests pass in any order and repeatedly, with no request from one test appearing in the next test's backend.paths().